The helper class in androidx.lifecycle is named p0_2, which says nothing about what it does. Every call site, field and parameter that uses it becomes hard to read and search. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today MediaListFragment imports androidx.lifecycle.p0_2. When AdConfig.showActionDialog is set, it routes item removal through p0_2.F with a RemoveItemCallback; otherwise it calls getFetchHelper().deleteFile. The comment there also names p0_2. The name gives no hint of purpose. The same type is used for dialogs (DialogDismissListener, the dialogUtils/provideDialogUtils accessors in AppComponent), but it also serves as the exoPlayerHelper and as a factory built with a numeric tag and preferences. I'm going with DialogUtils because that's how several call sites already refer to it. It is a rename, so the multi-role use stays as it is.

The class itself has to be renamed, and then every import, field type, parameter type, constructor call and comment in the dependent files needs updating. That includes TaskWrapper's fully qualified call, ExoPlayerActivity's lateinit field, StatusFileManager's signatures and TaskRunnable2's local. Method names like F and fields like G stay as they are. No behaviour changes, so the main check is a clean build with no leftover references to p0_2. The existing delete and download-prompt flows should also behave exactly as before.